The view-binding lookup for the home support fragment is wrong. Besides the support layout, that branch also accepts the taxi fare and tourism layout tags. When the tag matches none of them, the error names fragment_home_tourism. The branch should recognise only its own layout and report errors for fragment_home_support.

Inside the mapper's switch on layout id, the branch whose case label sits just before 305 checks three tags. It checks "layout/fragment_home_support_0", then "layout/fragment_home_taxi_fare_0", then "layout/fragment_home_tourism_0". It then throws an IllegalArgumentException that names fragment_home_tourism. That looks like the tails of neighbouring cases got folded into this one. A bad tag for the support layout therefore produces a misleading message. A view that is really inflated from another layout could also get a binding class it was never meant to get here. Case 305 already handles the taxi fare tag itself. The tourism tag probably has its own case further on, but that still needs a look.

The fix is to keep only the support check in this branch and make the exception say "fragment_home_support". I am not adding a shared fallback. Each case should handle one layout so its error names the right file. A test should pass an unexpected tag for this layout id and assert that the message names fragment_home_support. It should also check that the valid support tag still gives back a FragmentHomeSupportBindingImpl.